The trial placement screen still reads subscription status and offer eligibility through the old SubscriptionManager, while other screens now read both from BillingManager. That class is being retired, so this screen can disagree with the rest of the app or stop building. It should take both answers from the same source as everything else, so the placement description stays consistent.

TrialPlacementFragment asks SubscriptionManager.getInstance(...).isLanguageSubscribed(...) for the current language id in two places: once in syncProgress and once while setting up the view. It also computes notPurchased by passing SubscriptionManager's queryProductDetails("com.fel.one.subscription").getOffers().getOfferToken() to AppPreferences.isOfferEligible. OfferManager already uses BillingManager, and BillingManager now exposes product details backed by the entitlement store. So I will move every read in this fragment to BillingManager.getInstance(...) rather than keep a second singleton alive for this one screen. The subscription check keeps the same method name. The offer value now comes from getProductDetails("com.fel.one.subscription").getPlan().getOfferProduct(), because that is the shape BillingManager's product details have. With both uses gone, the SubscriptionManager import goes too.

I still need to confirm two things. First, this file must resolve BillingManager, since OfferManager imports it from com.norvotix.utils and I have not checked whether this fragment already has access to it. Second, getProductDetails may return nothing, or a details object without a plan, before the first query finishes. The chained call would then fail when the view is built, so the cached details should be present or guarded. Neither the product id nor the condition notPurchased || hasSubscription changes. A test should set a subscribed or unsubscribed language and an eligible or ineligible stored offer, then check which placement description is shown in each case.